Several detail screens misbehave when the user acts before the data has loaded, or leaves before it arrives. On the job detail screen, tapping the project link or the apply button early can crash, and closing the screen before the response arrives lets the late response try to fill views that are gone. A recruiter with no chat id can also crash the screen or wrongly show the chat entry. In the partnership list, a reused row for a company with no tags should show no tags. Service, card and drink detail screens should also close quietly when left early.

In Activity_Job_XiangQing, onResponse starts filling views at once, with no check that the activity is still alive. So a response that lands after the user has backed out works on a torn-down screen. The click handler has the same weakness in two places. click_xiangmu_xiangqing calls jobInfo.getData().getCompany().getId() with no null check, and an existing comment already notes that the response handler does check. clikc_next reads getApplyType() straight off getData(). Before the response arrives, getData() is probably still null, so both taps can throw. The chat-entry rule compares getImUserId() with equals(""). A recruiter whose imUserId comes back as JSON null then throws instead of hiding click_Im_Add.

I plan to return early from onResponse when isDestroyed() is true. I could cancel the request in onDestroy instead, but that depends on the request layer supporting cancellation, which still needs a look. The early return is local and clearly correct. For the clicks, I will guard on getData() and getCompany() and treat a missing job like applyType 20, so the click does nothing. The imUserId check will use TextUtils.isEmpty, which covers both null and empty. The chat click handler repeats the visibility check and needs a look too, so the two stay consistent. The service, card and drink detail screens probably need the same destroyed guard in their response handlers.

For the partnership list, the adapter probably sets the tags text only when a company has tags. A recycled holder then keeps the previous company's text. The fix belongs in the adapter: it should set an empty string when there are no tags.

The tests need to reproduce timing without real delays. Holding the backend monitor keeps the response from arriving while the test taps and then destroys the screen. The job test taps the project link and apply while the response is held, and asserts that no activity starts. It then destroys the screen and settles. After that it checks that no jobApplies were stored. Last, it nulls the recruiter's imUserId and asserts that click_Im_Add is GONE. The list test empties the tags on one company. It binds row 0 and expects "SaaS | 企业服务", then binds the same holder to row 3 and expects "". The other screens get tests that build, pause, stop and destroy while the backend is held, then settle. Those tests pass as long as nothing throws.